The fragments that parse list responses name their variables inconsistently. In the turnover screen, the array from "result" is called turnOverRecord_s, each row is turnOverRecord, and the built record is overRecord, so the names are hard to tell apart. The wanted outcome is the same clear naming across these response handlers, so the parsing code reads the same everywhere and is easier to maintain. Behavior must not change.

In the turnover fragment the success branch runs when "status" is true. It reads the "result" array into turnOverRecord_s, clears turnovers, then builds a TurnOverRecord called overRecord from each JSONObject turnOverRecord. Missing amounts default to 0 and missing texts to an empty string. The three names differ only by a prefix or a trailing "_s", so they are easy to mix up, and the report-payment fragment repeats the same names for data that has nothing to do with turnover. I am naming the array results, each element row, and the built object record. That matches how the trip fragments will read, and row already appears in the active-trip handler. I am renaming things rather than pulling the loop into a shared helper, because each screen reads different keys into different fields, and a helper would add indirection for little gain.

This is a rename only, so every use inside the loop has to switch together: the six field assignments and turnovers.add. The key strings, the defaults, the clear-before-fill order and the status check all stay as they are. The other handlers get the same treatment (response for the parsed body where it was called result, result or results for the payload). A test can pin this down: feed a response with a few rows, some with keys missing, and check that turnovers holds the same records and defaults as before.